The data-binding classes, FragmentHotelSortBinding among them, pass the layout to inflateInternal and bind as a bare integer literal such as 2131558622. These numbers are resource ids assigned at build time. They can shift whenever layouts are added or removed. When that happens, inflate() or bind() quietly points at the wrong layout, or at none. The same literal is also repeated across every overload. Each binding should refer to its own layout by name, so it stays correct as resources change and reads clearly.

In FragmentHotelSortBinding, two of the inflate overloads and the deprecated bind(View, Object) pass 2131558622 straight into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The inline comment already says every path must use the same layout id. Nothing in the code ties that number to fragment_hotel_sort, though. If aapt renumbers layouts, the literal no longer names the intended layout, and the cast to FragmentHotelSortBinding could be applied to a view from some other layout. The other bindings (ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, CalendarHeaderBinding, AdListItemBinding and so on) follow the same pattern with their own literals.

The fix is to import com.jalvono.allegiant.R and use R.layout.fragment_hotel_sort in all three call sites. The compiler then resolves the id against the current resource table. That is better than updating the numbers or pulling them into a local constant, because either of those would still be a hand-copied value that can drift. The symbolic name also keeps every overload in agreement, since they all use the same reference. I am assuming a layout named fragment_hotel_sort exists under that R class, and I still need to confirm that. The other binding classes need the same treatment, each with its own R.layout name. Comments that quote the old literal, like the one in HotelFilterAmenityItemBinding, will become stale and should probably be reworded.

A test should inflate each binding through every overload and check the result's root view or layout id against R.layout. It should also confirm that bind() on a view inflated from that layout returns the expected binding type without a cast failure.